Across the activities, view lookups for the toolbar and table layouts still use explicit casts on findViewById results. These casts are now redundant, so they clutter onCreate and trigger lint warnings. They should go, with every activity behaving exactly as before.

In onCreate, GensetsActivity looks up the toolbar and three TableLayout fields with findViewById, wrapping each call in a cast to Toolbar or TableLayout. The same pattern appears in the other equipment activities and the Pdf screens. The casts are probably left over from when findViewById returned a plain View. If the project now compiles against a SDK where the method is generic, the return type is inferred from the assigned field's declared type, so the casts only add noise and lint flags them as redundant. I plan to confirm the compile SDK before relying on this.

I am removing the casts rather than suppressing the lint warning, because inference gives the same runtime check on assignment. Behaviour does not change. tableLayout and tableLayout2 still both refer to R.id.table2, and the getSupportActionBar call is left alone. I will apply the same cleanup consistently in every activity that has this pattern. A build plus opening each screen is enough to check it.